The named qualifiers for the shared coroutine pieces (the main scope and the IO context) are referred to by bare names such as mainScopeName and ioDispatcherName. This makes it unclear where the names are defined, and it risks a lookup drifting away from the name its binding is registered under. Modules such as the PIN and download wiring should refer to these qualifiers through a single obvious owner.

Right now PinModule resolves the IO CoroutineContext for PinInteractorImpl with the ioDispatcherName qualifier. It also resolves the main CoroutineScope that goes to ResetPinViewModel2, and is passed as the parameter for the PinDialogDelegate lookup, with mainScopeName. DownloadModule uses the same bare mainScopeName for its coroutineScope. I want these lookups to go through CoroutineModule, so I'll use CoroutineModule.ioContextName and CoroutineModule.mainScopeName. The IO name also changes from "dispatcher" to "context", which better fits the CoroutineContext type being requested. I'll reword the comment in the interactor factory so it names the new reference. The resolution order and how mainScope is shared stay as they are.

The risk is a silent mismatch. If CoroutineModule registers its bindings under strings other than the values the old names held, resolution fails only at runtime. So I still need to check that CoroutineModule declares both constants and registers its bindings under them. I also need to find every other user of the old bare names and move it over. A test should build the graph and resolve PinInteractor, the reset-PIN view model, and the download component, so that a missing qualifier shows up.